Several Robolectric tests each carry their own copy of the code that simulates a finger tap: find the view's middle in the window, send DOWN and UP through the root view, then idle the main looper. The copies have drifted. The football match test stamps its events at time 0, and one other test taps at a fixed offset instead of the middle. I want one shared way to tap a view, used by all of these tests, so every test taps the same way a real device would.

In FootballMatchActivityTest, the stand-view tap is written out inline. It gets the location of `stand` in the window, computes the middle, and dispatches ACTION_DOWN and ACTION_UP through `root`. Both MotionEvents are built with a downTime of 0 and event times of 0 and 50, and then the main looper is idled. InfoHotListFragmentTest and PCLiveActivityTest each have a private `tap` helper that uses SystemClock.uptimeMillis() for the times instead. AnchorHomeFragmentTest taps at `at[0] + 20, at[1] + 40` rather than the centre. I'll move one version into a small helper in the common test package. It will take the root to dispatch through plus the target view, use real uptime timestamps, and idle the looper afterwards.

Passing the root explicitly, rather than having the helper work out the decor view, keeps the fragment tests' `root` working. The PCLive callers can pass `room.getWindow().getDecorView()`. Here the only other edits are swapping the inline block for the call, adding the Finger import, and dropping the now-unused MotionEvent import. Looper is probably still needed elsewhere in the file.

The existing assertion should still pin down the behaviour: the dialog closes and the animation container shows "看台视角". That confirms the tap actually lands on `stand` through view-tree dispatch, not through performClick.